In the sign-in message dialog, the full-screen layout casts Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT to int before using them as minimum size. These casts are redundant noise that lint and readers flag. The dialog should read cleanly and keep covering the whole screen behind a dimmed background.

In ShowMessageDialogs the constructor inflates notification_template_big_media_custom, looks up the RelativeLayout with id relative, and gives it a minimum width and height equal to Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT, each wrapped in an (int) cast. It then sets a 0xcc000000 background so the game shows dimmed behind it. The casts only make sense if those constants are floats, doubles or longs. Since I'm dropping them, I'm relying on both constants already being int, so I still need to check their declarations in Constants first. If either turned out to be a float, the code would stop compiling rather than fail quietly at runtime.

The alternative would be to change the constants' type, but that reaches into every other caller. Dropping the casts here is the smallest edit. Behaviour stays the same: the layout still covers the screen, and the background and the sign-in button wiring are untouched. A simple check is that the dialog still fills the screen on open.